The purchase counts on the Mine screen are handled as the wrong type: the handler casts them to order-status entries and reads an order count. That does not match what the view model's purchase list now carries. The inventory badge needs to read the real purchase count and show zero when it is missing.

In ChangeObserver2.onPurchaseCounts I cast resource.data to List<OrderStatusInfo> and read item.orderCount for the entry whose status equals PurchaseStatus.INVENTORY.state. That count goes into purchaseAdapter.data[1]. MineViewModel.brandList is becoming Resource<List<PurchaseItem2>>, and postPurchaseMsgCountError posts that type too. So the cast here is out of step with what the LiveData delivers. The unchecked generic cast would not fail at the cast itself. It would fail later, at the point where an element is used as an OrderStatusInfo.

I am switching the cast to List<PurchaseItem2> and reading purchaseCount. Because purchaseCount is nullable, I fall back to 0 with ?: so that setCount always gets a value. The null-list check, the status match and notifyDataSetChanged stay as they are. A test should post a list with an INVENTORY item and check that slot 1 shows its count. It should also post one with a null count and expect 0. Posting an error-only Resource should leave the counts alone. I should check that PurchaseItem2 exposes status the way the match expects.